The Nearby discovery client has no way to start discovery. Callers that try to discover endpoints get nothing back, and their pending task never settles. Starting discovery should fail promptly with a clear "API not connected" error, because no Nearby service runs on this machine to discover over.

Today DiscoveryClient answers `accept` by handing its callback a status built with `fromCode(8011)`. There is no discovery entry point at all. A caller that wants to discover endpoints for a service id, with a listener holder and DiscoveryOptions, has nothing to call. A Task-based caller would be left waiting on a task source that no one completes. Nearby has nothing to discover over here, so the honest answer is a failure: status 17, API not connected.

I'm adding `startDiscovery(TaskResultCallback, String serviceId, ListenerHolder, DiscoveryOptions)`. It fails the callback's `taskSource` with an ApiException wrapping `fromCode(17)`. I'm not reusing `accept`'s `onResult` style, because discovery is Task-based and its callers expect the task to fail rather than a status to be delivered. The service id, listener and options are ignored, and the listener is never registered, so nothing needs cleaning up later. I use `trySetException` rather than a plain set, so a task source that is already completed isn't disturbed. I need the imports for ApiException, ListenerHolder and DiscoveryOptions. A test should check that the task fails with an ApiException whose status code is 17.